The account job test does not exercise the account flow the way a user meets it. It reaches into home's navigation host to call the login-dialog method directly. It fires view-model commands for the agree box, the name row and log out, and it jumps to the user screen by a navigation action id. A broken "Log in" entry, header, "Edit profile" link or row label would go unnoticed. The test should sign in, rename and log out only by tapping the visible labels and controls, so that it proves the screens themselves work.

Right now the test starts home, digs the NavHostFragment out of the support fragment manager, takes its primary navigation fragment as a MoodFragment and calls showLoginDialog on it. It ticks the agreement through login.viewModel.toggleAgreeCommand and clicks email_button on the dialog's window. Later it moves to the user screen with AppRunner.navigate and R.id.action_to_userFragment, and it runs onNameClick and onLogoutClick on the UserViewModel. None of this goes through what the user actually sees. A wrong string on the "Log in" entry, a header that no longer leads anywhere, or a missing "Edit profile" link would all leave the test green.

I want every step to be a tap on a label or a view, the way the lock job test already works with AppRunner.tap and AppRunner.shown. Home's "Log in" is found by the setting_join_title string on home's view. The agree box is tapped as the agree_check view, and the Google button by the login_google text. After sign-in, the header shows the user's name, "Reader". Tapping it should lead to a screen offering edit_profile, and tapping that should show the UserFragment. On that screen, setting_user_name opens the rename dialog, and setting_user_logout starts log out. I keep one direct call, login.viewModel.login with a SocialUser, because the sign-in SDK's answer has to come from the test. The canceled sign-in result still shows that the Google button really reaches the SDK.

Timing matters in two places. After a successful login, the "Login failed" tip and the "Logged in" notice close by themselves, so I let simulated time pass, about 1500 ms, before touching home again. Otherwise they may still be covering it. The header also takes only one tap a second. I believe its throttle reads the real clock rather than the looper, so I sleep a little over a second of real time before tapping "Reader". Advancing the looper alone probably would not clear it. That should be checked against the header's click handling.

The rename dialog is found under the "ConfirmDialog" tag, and I set its input, then tap the save label instead of clicking the confirm id. After the server confirms the new name, a "Saved" notice appears under "SimpleConfirmDialog". I dismiss it with its confirm label before going on, so it does not cover the user screen. Log out then opens another dialog under "ConfirmDialog", which I confirm by label. Holding one FragmentManager reference keeps these lookups short. It also lets me drop the NavHostFragment and MoodFragment imports, while View, FragmentManager and Duration become needed.

What the test must still pin down stays the same. After the canceled SDK result, no LoadingDialog remains and a TipsDialog titled login_error is shown. A successful login stores login data whose user is named "Reader", and the login dialog closes. Renaming to "Night owl" reaches the server and keeps the same uid. Log out leaves getLoginData null. The class comment should now say that home's "Log in" opens the dialog, and that the header and then "Edit profile" open the user screen.

The lock job test is being reshaped in the same direction, moving its repeated passcode steps into a helper that works through the screens. I should keep the two tests consistent in style and in how they find home and the currently shown fragment.